The random mob spawner misbehaves with some configurations. If every mob that fits a location has a spawn rate of 0, spawning breaks instead of letting the natural spawn go ahead. A group amount of 0 or less throws an error. Mobs spawn in groups even when group spawning is turned off for them. Group members also drift further from the original spot with each one placed. Spawning should respect these settings and keep group members near the original location.

Right now the spawn handler takes the result of selectMob and checks only for the "frequency" sentinel before reading that mob's config. When every fitting mob has a spawn rate of 0, selectMob probably returns null. That means mob.equals throws before anything else runs. I'll treat null the same as the sentinel: un-cancel the event and return, so the natural spawn proceeds. I still need to look at selectMob to confirm null is the only other outcome.

The group size comes from r.nextInt(amount) + 1. Random.nextInt throws when GRPAMOUNT is 0 or less, and the code never consults the GRPSPAWN setting. I'll gate the group roll on GRPSPAWN. When it is off, exactly one mob spawns. When it is on, I pass Math.max(amount, 1) to nextInt, so a bad amount degrades to a single mob instead of an exception. I'm not rejecting bad values at config load, because that touches the config reader. The cast assumes GRPSPAWN is always stored as a Boolean, which I need to check in the config loading code. If the key can be missing, the unboxing throws.

toRand calls wh.add, which mutates the passed Location in place. Each loop iteration therefore offsets from the previous spot, and the event location itself gets moved. Cloning before adding keeps every member within the 0..4 offset box of the original.

Tests should pin down four things. A zero spawn-rate-only location lets the natural spawn go ahead. GRPAMOUNT 0 with group spawning on yields one mob. Group spawning off yields exactly one. After toRand, the input location is unchanged.